The stop button in the alarm screen is wired through four separate touch-listener classes, numbered One to Four, one for each alarm branch: plain exit, alarm sound, Azan and "Allahu Akbar". All four probably do the same thing, which is finish the activity and end the process. The duplication makes the code harder to read and easy to let drift apart. The stop button should behave the same in every branch and be defined in one place.

In AlarmReceiverActivity the stop view gets a different listener depending on which branch matches the prayer name and the per-prayer setting. The plain exit case uses FinishAndExitOnTouchListenerOne. The "Alarm" case uses Two. The Azan case uses Three. The "Allahu Akbar" case uses Four. Each is built with `this`. Four calls activity.finish() and then, as its comment says, System.exit, which ends the whole process. I still need to compare One, Two and Three side by side to confirm they really are identical before merging them. If any of them handles audio or returns a different value, merging would change behaviour.

Once they match, I will keep a single class by renaming Four to FinishAndExitOnTouchListener, with its constructor and onTouch body unchanged. All four call sites in the activity will point to it. Extending one of the numbered classes or adding a shared base would keep names that mean nothing. The other three classes then have no users and should be deleted, and a project-wide search should confirm nothing else refers to them. A test should check that touching the stop button finishes the activity in each branch, including the Azan and Allahu Akbar ones that also set up AudioManager.